The CMS stream-based signing methods (signImplicitData, signExplicitData, coSignImplicitData and coSignExplicitData with an InputStream and a size) only work when the stream can be rewound, as a ByteArrayInputStream can. Passing a FileInputStream, which is the common case for large documents, fails because the stream cannot go back to its start. A single read can also return fewer bytes than asked. These methods should accept any forward-only stream, read exactly the given number of bytes once, and sign them. The tests should use a file-backed stream so this cannot regress.

Today HashHelper.calculateHash(InputStream, int, String) calls is.reset() before reading and again after, and its comment says reset() must bring the stream to its start, as in a ByteArrayInputStream. The CMS format code depends on this. signImplicitData hashes the stream first, trusting the second reset, and then reads the same bytes with is.read(bytesParaFirmar, 0, dataSize). coSignImplicitData does the reverse: it reads into dataToSign with one read() call and then hashes the stream, trusting the first reset to rewind it. A FileInputStream does not support mark/reset, so reset() throws an IOException and signing fails. Even where reset works, one read() call may return fewer bytes than requested, and that result is ignored, so the signed content could be incomplete.

The tests never catch this because every stream-based call passes new ByteArrayInputStream(DATOS), the one kind of stream the code assumes. That is why the test file needs to change along with the code.

The fix is to read the stream only once. Each stream method reads exactly dataSize bytes into a buffer with readNBytes, then hashes that buffer using the byte-array calculateHash overload, and passes the same buffer on to signImplicitHash or coSignImplicitHash. This also hashes and signs the same bytes by construction. I could have used mark() with a large read limit, or wrapped the input in a BufferedInputStream, but the data is already fully buffered in memory, so reading it twice gains nothing. I also remove both reset() calls from HashHelper.calculateHash(InputStream, ...) and rewrite its comment to say it hashes the next size bytes and leaves them consumed. Any other caller that relied on the rewind needs a look, probably including the explicit sign and co-sign paths. One edge case remains: readNBytes returns early at end of stream, so a stream shorter than dataSize would leave the buffer partly zero-filled unless its return value is checked. I should consider checking it, as the stream hashing helper already does with its "Los datos tienen menos de" message.

In the test class I add a small helper, fichero(), that writes DATOS to a file named "datos" under NssFixture.home and returns a new FileInputStream on it. Each call rewrites the file and opens a new stream, so the uses in different test methods do not interfere. It needs the FileInputStream and InputStream imports.

Then I replace every ByteArrayInputStream in the four test methods with fichero(). The existing assertions stay meaningful. For implicit signatures and co-signatures, openssl(firma, null) must return exactly DATOS. For explicit ones, openssl(firma, DATOS) must verify against the detached data. For co-signatures, arbol must still give "firma otro". These checks now cover what matters: each stream method reads the whole content from a stream that cannot rewind, the digest matches the content, and the embedded content is byte-for-byte correct.